The login screen drives the Shanyan one-key login SDK through a chain of calls whose names are unclear: `b8.a.e().a(...)`, with the same overloaded `a` used to set the protocol view, to open the authorization page and to close it. LiveData subscriptions are also written as `.a(owner, observer)`. Nobody can tell from the code which SDK operation runs in the silent attempt, the fallback, `onDestroy` or the login-success handlers. These calls should read as the SDK's and LiveData's own named operations, so the flow can be reviewed and maintained, with login behaviour left exactly as it is.

Today `LoginActivity` reaches the one-key login SDK only through `b8.a.e()`, a singleton-like accessor, and then through three different overloads all called `a`. The one taking the view from `LoginViewFactory.createLoginProtocolView` configures the authorization page's look. The one taking `true` and two `(code, result)` lambdas opens the authorization page and reports first the open status, then the one-key status. The no-argument one closes the authorization page. That last form appears in five places: the silent attempt when the open callback returns a code other than 1000, `fallbackToPhoneLogin`, `onDestroy`, `onLoginSuccess` and `onShanYanLogin`. Telling these apart means counting arguments, and a comment in `onLoginSuccess` even has to say "the same b8 call as in onDestroy" because the call itself says nothing.

The need is readability, not a behaviour fix. I map each overload to the SDK manager's named method: `setAuthThemeConfig` for the view, `openLoginAuth` for the open-with-callbacks call, `finishAuthActivity` for the no-argument close. I reach it through `OneKeyLoginManager.getInstance()`. That needs an import of the SDK class. The lambdas, the `code != 1000` and `code == 1000` checks, and the logging inside them stay exactly as they are. Only the receiver and method names change.

The same applies to the view model subscriptions. `getNewUserResult`, `getLoading` and `getOneKeyFailure` return plain `LiveData` from `ThirdLoginViewModel`, so `.a(this, ...)` is really `observe(this, ...)` with the activity as lifecycle owner. I keep the activity as owner rather than switching to anything else, so the observers' lifetime doesn't change.

I considered wrapping the SDK behind a small helper in the login package with methods such as "close auth page". That would add a layer that hides which SDK call runs, and the rest of the code already calls third-party singletons directly. A one-to-one rename keeps each call site recognisable against the SDK's documentation and keeps the change small.

The risk is picking the wrong overload at some site. Closing the auth page where the code actually opened it would break the flow, so I check the argument shape at every site. Only the two calls right after `showLoading()` and at the top of the silent attempt take a view or callbacks. Every no-argument call becomes `finishAuthActivity`. The `onLoginSuccess` comment should name `finishAuthActivity` instead of "b8". The same `.a(owner, observer)` pattern also turns up in `NickAvatarFragment`, `VerificationCodeFragment`, `PhoneLoginFragment` and `RetrievePwdFragment`, each on `LiveData`, so they get `observe` with their existing owners: `getViewLifecycleOwner()` in some places and the fragment itself in others. `VerificationCodeFragment` also calls an unclear `c.b`/`c.a` pair to show and hide the keyboard, which becomes `KeyboardUtil.showKeyboard` and `hideKeyboard`. Other call sites of `b8.a.e()` elsewhere in the project probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. In the silent attempt, an open-status code other than 1000 closes the authorization page and shows no message. In the loading path, code 1000 keeps the flow going. A one-key failure event from the view model leads to `fallbackToPhoneLogin`, which shows phone login and closes the auth page. Both `onDestroy` and the `LoginSuccessEvent` handler close the auth page, and a new-user result still opens the nickname/avatar step. At the least the login package must compile against the SDK's real method signatures.